When adding a friend, a server reply that is none of the expected answers ("success", "noExist", "existAlready" or an empty string) gets no result. The user sees nothing, and the add popup just stays open. Any such unrecognised reply should be reported as a failed add, the same way an empty reply is today.

Right now AddFriendTask maps the reply string onto msg.what with an if/else chain. "" gives 1, "success" 0, "noExist" 2 and "existAlready" 4. There is no final else. A reply like an HTML or XML page from the wrong URL leaves msg.what at whatever the Message started with, which is probably 0. That could read as "success", or as something FriendsAddHandler ignores. I'll close the chain with an else that sets 1, so code 1 covers any failed reply and not just an empty one. I'll keep the explicit "" branch, since the comment names it, and update the comments here and in FriendsAddHandler.

The other add-friend path, in AddFriendsWindow, has the same chain and needs the same fallback. The test should point ServerApi.serverUrl at a page that is not the API, such as version.xml. It should then check that both the search button and the popup show "Could not add the friend" and that the popup does not finish. After that, restore the URL and confirm the add succeeds.